The string helper the course-view fragments use to check for empty text has a name that says the opposite of what it does. It returns true when a string has content, yet it reads as "is null". So a check like adding taskId to the request map "if null" really means "if present", and the search box and comment text checks read backwards too. This misleads anyone who reads or edits these fragments, and it has likely caused bugs. The check should have a name that matches its result, and every fragment should behave exactly as it does today.

Looking at how StringUtils.isNull is used in this fragment, its true result clearly means "the string has content". When it is true, taskId, belongcurrentterm and overdue go into the shared request map. When it is true, unreadCount goes to Integer.parseInt. When it is true, the search content goes into stuNickName or identCode. The negated form has the matching meaning. When the search box text is empty, the code removes stuNickName from the map. When content is empty, contentStr falls back to "". So the behaviour is consistent. Only the name is inverted, and every reader has to flip it in their head.

The lowest-risk fix is to rename the helper to something that matches what it returns, isNotEmpty, and leave its logic alone. The other choice would be to make isNull really mean "is null or empty" and then negate every call site. That touches the meaning of every condition, and a single missed negation would silently change which parameters go to the server. The rename keeps every boolean the same at every call site, so the only effect is on readability. I also won't keep isNull as a deprecated alias. Removing it means the compiler flags any caller I miss, and that is the check I want.

For the helper itself, I assume its current body is kept as it is. I still need to look at it before I finish. Whatever it does now with null, with "" and with whitespace-only input has to stay exactly the same under the new name. If it trims, isNotEmpty trims. If it doesn't, it doesn't. I'm not changing that here.

Some sites now read as a double negative, such as !StringUtils.isNotEmpty(content) ? "" : content. An isEmpty helper would read better, but I'd first have to check whether one exists and whether it treats null the same way. I'd rather keep this change a pure rename, with no change to any condition. In the same spirit, I'll leave other oddities alone for now, like the repeated taskId put in CourseViewFragment and the unreadCount parse, which throws on non-numeric text. They deserve their own look.

The rename reaches every caller. That includes this fragment, CourseViewNFragment, CourseViewFragmentA and CourseViewFragment, plus any other classes that call the helper. Those are probably more fragments and presenters in the same family, and the build will list them. At each site, the token changes and the surrounding negation stays exactly as it was. That includes the `!` in front of the search box checks and the contentStr ternaries.

For tests, the helper needs a small unit test that pins down its contract: null gives false, "" gives false, a non-empty string such as "5" gives true, and whitespace-only input behaves however the current implementation does. At the fragment level, it is worth covering two behaviours through the request map. First, taskId is added only when it is non-empty. Second, stuNickName is removed when the search text is empty, and a non-empty search term lands in stuNickName or identCode depending on the mode. That shows the renamed checks still send the same parameters as before.